The external requirements tree always shows a blank name on its root node, even though the requirement database stores a name for that root folder. The root should carry that stored name. If the database cannot be read, the tree should still arrive as a well-formed, empty root.

There is a related problem in the module trees. When a tree first appears, nothing is selected. The selection listeners ignore a selection made from nothing, so the user's first click on a node does not open it. A first click should open the node.

Today `externalRequirementTreeXml` builds the XML declaration and the root `<object type="1" id="3" kind="4" name="">` in a single literal. The name is always empty. Only after that does it open the JDBC connection and read folders and requirements. The root folder's real name sits in `table_folder` at `folder_id=3`, so I will read it with the existing `rows` helper, using the same connection as the other queries. I will write the opening tag only after that read succeeds. If the query returns no row, the name stays empty.

The name goes into an attribute, so it needs escaping. I replace `&` first, then `<` and `"`, so that the entities I insert are not escaped a second time. Because the opening tag is now written inside the try block, the catch path can no longer fall through to the final `append("</object>")`. That would produce a closing tag with no matching opening tag. Instead, the catch returns a complete document holding a self-closed empty root. A reader still gets a well-formed tree, and the error is still traced as before.

The second need concerns how the tree's selection listeners behave. They act on a selection only when there was a previous one, because they treat a selection from nothing as one made by code. As a result, the user's first click is swallowed. Firing a synthetic event or changing every listener would touch more code. The smallest fix is to pre-select the root row without notifying anyone. `selectRootQuietly` takes the `TreeBuilder` and returns early if it has no table or no root node. It then removes the JTree's `TreeSelectionListener`s, sets the selection path to the root, and adds the listeners back in the order `getTreeSelectionListeners` returned them. Once the root is selected, the user's first click counts as a change from an existing selection.

Callers still need a look. Wherever a module tree is built and shown, someone has to call this helper after the root node exists, and I need to check those places. For tests, I want to pin down these cases. A root name containing `&`, `<` or `"` comes out correctly escaped. A missing root row gives `name=""`. A connection failure yields exactly the self-closed empty root. After `selectRootQuietly`, the root is selected, no listener has fired, and the full set of listeners is back in place.